The auto-sync rules test for batch playlist sync builds its own object graph by hand. It creates a fresh entity store, wraps it in a supplier lambda, passes a direct executor and chooses a feature-flag set itself. Because of this it never checks how the batch syncer is actually wired inside the running application. A wiring mistake there, such as the wrong repository or the wrong flags, would slip through. The test should get the syncer and entity store from the application's component, and it should still cover both outcomes: flags enabled mapping only podcast playlists, and flags disabled returning the disabled status.

Right now batchSyncMapsPodcastPlaylistsOnly makes a new EntityStore and MusicEntityStore, hands the syncer a Supplier lambda returning those entities, and constructs BatchSyncer twice. The first uses MoreExecutors.directExecutor() with FeatureFlags.enabledFlags(). The second uses FeatureFlags.disabledFlags().build(). The assertions are that the result's key set is exactly "PL1", that its PlaylistSyncProto has flags.enabled, and that the disabled syncer returns SyncStatus.DISABLED for the input "x". None of this goes near the application's generated component, so the production providers go untested.

I want to resolve everything through the component. Under Robolectric I can cast RuntimeEnvironment.getApplication() to MusicApplication and call generatedComponent() to get an AppComponent2. From there I read itemRepositoryProvider and batchSyncerProvider, calling a(), whose name is unclear but which appears to produce the instance. The entities I put into the store from itemRepositoryProvider must be the same ones the syncer reads. That only holds if the repository provider hands back a shared instance, or if the syncer pulls from the same provider at sync time. This probably needs checking in the component. For the disabled case, I could keep building a BatchSyncer by hand, but that brings back the manual wiring the test is trying to avoid. Instead I reassign app.featureFlagsProvider to a lambda that returns the disabled flags and ask batchSyncerProvider again. This depends on featureFlagsProvider being assignable and on batchSyncerProvider reading it each time it builds a syncer rather than caching a syncer. The component may need adjusting for that.

The enabled path also assumes the component's default flags enable sync and that its executor completes the future in a way get() can wait on. The test still has to pin down that only the podcast playlist maps, that the "24:none" id drops out, and that swapping the flags provider turns the result into DISABLED.